The passes list screen no longer compiles against the shared fragment base class. It still overrides the old layout property, the old view-model-ready hook and the old render hook, and it imports the frequent-pass-stations model from its old package. It needs to follow the current base fragment contract and model package, like the other ticket and pass fragments, so the module builds and the screen behaves as before.

PassesListViewFragment extends BaseFragment and overrides, among others, layoutRes, onViewModelReady and renderData. It imports FrequentPassStations from the bare `model` package. The base class contract has moved on. TicketAssociateViewFragment and TicketSummaryFragment override layoutId. TicketPassAssociateViewFragment overrides bindViewModel. The new ChangeTicketDetailViewFragment uses layoutId as well. PassDetailViewFragment imports FrequentPassStations from app.booking.model. The old names in this file therefore probably no longer resolve, so the `override` modifiers fail to compile.

The fix is a straight rename, with no change to behaviour. layoutRes becomes layoutId and still returns R.layout.fragment_pass_list. onViewModelReady becomes bindViewModel, which still calls super, stores the view model, binds click listeners and sets up the list. renderData becomes onDataLoaded, which still calls super first, so the pass tab is reselected on every render. The import moves to app.booking.model.

I keep the super calls, because dropping them would skip whatever the base class does in those hooks. I won't add compatibility aliases in the base class: the other fragments are moving to the new names too, and aliases would keep two contracts alive.

A test is not really needed beyond the build. If one exists, it should check that after data is delivered the tab selector still shows TravelListType.PASS.id.